Long-pressing the map to find nearby places has two problems. When several places come back, the list does not show the best-rated ones first. The code sorts ratings in ascending order and keeps the first four, so the lowest-rated places are the ones kept. When the Places service answers with something that is not JSON, such as an HTML error page, the search never reports back. After that, later searches are refused as busy. Users should see the four best-rated places, best first. An unreadable answer should fail like a network error and leave search usable.

In `GooglePlacesHelper`, the `StringRequest` listener builds a `JSONObject` from the response straight away. It logs any `error_message`, parses the locations and drops `locality` and `route` types. It then sorts by `rating` with a comparator that orders ascending and calls `take(4)`. Ratings come from `optInt`, so an unrated place counts as 0 and sorts first. Ascending order means the four worst places survive the cut, and they show up worst first. The sort has to run highest rating first before `take(4)`, so the list shows the four best places with the best at the top. The sublocality filter that runs only with two or more results can stay as it is.

The second problem is that the listener has no guard. If the body is not JSON, `JSONObject(response)` throws inside the listener. That is outside the surrounding `try`, which only covers building and queueing the request. The callback is probably never called, and `isPlacefetchInProgress` probably stays set, so the next `getGooglePlaces` gets BUSY. I could check for a JSON content type or look at the first character before parsing. Catching `JSONException` around the whole parse and filter path is simpler, and it also covers results that parse as JSON but can't be read. In that case I report `PlaceRequestStatus.FAILED`, the same status a network error gives. I still need to confirm that the in-progress flag is cleared on that path the same way the error listener clears it.

The tests should pin down both fixes. The first uses a long press at a spot that has five places and checks that the rows read Saryan Gallery, Old Yerevan Tea House, Kond Bakery, Pushkin Street Books, in that order. It then checks that tapping the first row moves the point marker there. The second sets the busy flag and calls the private `startGetPlaces` by reflection, with a local HTML page as the answer. It expects FAILED, and then expects a fresh `getGooglePlaces` call not to come back as BUSY.